The favourites code in the database helper is hard to read. addToFavorite takes a whole CustomMedia object, but its parameter is named mediaId, so every getMediaId(), getMediaType(), getMediaPath() and other getter call looks like it is made on an id. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

Right now addToFavorite(CustomMedia mediaId) builds a ContentValues from six getters: id, type, taken milliseconds, bucket id, parent and path. It inserts the row into TABLE_FAVORITE and closes the database. The parameter name suggests a bare identifier, which makes "mediaId.getMediaId()" read like a mistake. I'll rename it to media and update each reference in the method body. This is part of a wider naming cleanup that also replaces names like in, in2, arg0 and from1 elsewhere in the project.

Java parameter names are not part of the method signature, so callers need no changes. The column keys, the insert call and the close call all stay the same. I won't split the method into separate primitive arguments. That would change the API and touch every caller for no behavioural gain. The only risk is a missed reference, and the compiler would catch it. Still, a quick test that adds a favourite and reads it back with all six columns intact would confirm nothing shifted.